When a user with no pets opens medical record management or starts a new record, they are sent to the pet filing screen. That screen then acts as if this is registration and not simply adding a pet from inside the app. Opening it from these paths should make it behave as a normal in-app pet filing.

In MedicalRecordManagementActivity there are three places, two methods and one click listener, that fall back to forward(PetFilingActivity.class) when there is no pet. forward probably starts the activity with no extras. PetFilingActivity probably reads an "isreg" boolean to tell registration apart from in-app filing, and with no extra it likely treats the launch as registration. MyPetFragment already launches it with isreg set to false, so that is the convention to follow.

I could change forward or add a helper to the base class. But forward is shared and used for other activities, so I'll build the Intent explicitly with putExtra("isreg", false) at each call site. Inside the anonymous listener, the context has to be MedicalRecordManagementActivity.this. NewRecordsActivity and NewRecordsActivity1 have the same empty-pet-list fallback and need the same fix. A test should confirm that each of these paths delivers isreg as false to PetFilingActivity.